The second-level comment reply list adapter is built on a base class with an unclear name and calls single-letter methods for registering clickable child views, fetching the child-click listener, reading the header count and binding rows. It also imports the app context from a package that other adapters are moving away from. The adapter should use the list adapter library's public `BaseQuickAdapter` API with its normal method names and the shared core app context, matching the comment and task adapters. Reply rows must keep rendering and responding to clicks exactly as they do now.

Today `ReplyAdapter` extends `b_2`. Its constructor passes the reply button and delete ids to `e(...)`. `onChildClick` checks `z()` for null and reads the adapter position, returning early on `RecyclerView.NO_POSITION`. It then subtracts `v()` and calls `z().a(this, view, position)`. Rows are bound in `i(...)`, which sets the user name and loads the profile image through `AppContext.getContext()`. None of these names say what they do. `CommentAdapter`, `TaskAdapter` and `CommentReplyFragment` are being moved to the library's named API in the same pass, so this adapter should follow.

I'll extend `BaseQuickAdapter` directly and map each call to its library name: `addChildClickViewIds`, `getOnItemChildClickListener`, `getHeaderLayoutCount`, `onItemChildClick` and `convert`. I'm not wrapping the old names in local helpers, because that would keep the same unclear layer I want gone, and the sibling adapters already use the library names. The `AppContext` import switches to `com.velvirio.core.app`, the same as the other adapters.

The logic has to stay exactly as it is. The null listener check, the `NO_POSITION` early return and the header offset all remain. The offset matters because the reply fragment probably attaches a header view through `setHeaderView`, and without it clicks would report the wrong index. `@Override` on `convert` makes the compiler confirm the binding signature. `onChildClick` has no override annotation, so I still need to check whether the base class actually calls it.

Tests should cover three things. Tapping reply or delete on a row below a header must report the data index. A missing listener must not crash. Binding must still fill in the name and the avatar.